On the verification screen, an image picked for ID verification is loaded into a Bitmap inside an RxJava Observable on the IO scheduler. The Observable never emits anything, so whatever downstream code needs the bitmap never gets it and the flow stalls. The loaded bitmap should be delivered through the stream, and the stream should complete, so that the verification step can go on.

Right now the `subscribe` body of the `ObservableOnSubscribe` starts an asynchronous Glide load with `into(new SimpleTarget<Bitmap>())`. The callback only logs the current thread, and `onNext`/`onComplete` are never called on the emitter. So the subscriber downstream of `subscribeOn(Schedulers.io())` gets nothing. The method also returns right away, so `subscribeOn` gains nothing: Glide delivers the target callback on the main thread anyway. `SimpleTarget` is also deprecated.

Since the code already sits on an IO thread, the plain fix is to load the image blocking: `asBitmap().load(availablePath).submit().get()`. Then I emit the bitmap and complete. That keeps the thread log meaningful, and I can drop the `SimpleTarget`, `Transition` and `Nullable` imports. I could call the emitter from inside `onResourceReady`, but that leaves the failure path unhandled unless I also override `onLoadFailed`. With `get()`, a failed load throws out of `subscribe`, which already declares `throws Exception`. RxJava should then route that to `onError`, though the subscriber's error handling still needs a look. A test should check that a valid path emits exactly one bitmap and then completes, and that a bad path ends in an error instead of hanging.